The database helper base class returns lists typed as possibly containing nulls from every query method: lookups by server id, all rows, per-user rows, pending creates, updates and deletes, and the cursor readers. Rows are never null, so every caller has to filter or force-unwrap for nothing. The per-row conversion hook is also typed loosely, as the base model interface rather than the helper's own model type. Tighten these types so callers get non-null lists of the right model. The insert failure path must also build its invalid-property error in the form the library now expects. Subclasses filling values should have an easier way to write nullable column values.

Today every list-returning method on AbstractDbHelper is declared as List<T?>: getByServerIds, both getAll overloads, getList, getListCloseCursor, getPendingUpdates, getPendingDeletes and getPendingCreates. Nothing in them produces a null element. getList walks the cursor from moveToFirst until isAfterLast and adds one converted model per row. getListCloseCursor wraps getList in use and returns emptyList for a null cursor. The rest delegate to these or return emptyList early. The nullable element type is left over from how the conversion is typed: cursorToModel is declared to return IModel, not T, so the value has to be narrowed somewhere before it goes into the list. It is probably cast there, and the cast is probably where the nullability leaks in. Callers then pay for it with filterNotNull or !! on data that is never null.

The root fix is to declare cursorToModel as returning T. The class is already generic over T : IModel, so the abstract hook can say what it really produces. With that in place, getList can build an ArrayList<T> directly with no cast. Every other signature can drop the question mark, including the ArrayList<T> that getByServerIds fills batch by batch. I prefer this to keeping IModel and casting to T inside getList, because an unchecked cast hides a subclass that returns the wrong model type. A concrete return type makes the compiler catch it in each subclass. The comment in getByServerIds about results being shorter than the input and in provider order stays true. Missing ids are absent, not null, which the non-null type now says more honestly.

What else has to change: every subclass override of cursorToModel must return its own model type. Kotlin allows a covariant override, so subclasses that already declare the concrete type compile unchanged. Any that still declare IModel need updating, and I still need to check each of them. The open overrides of getAll(userServerId) and the pending-query methods in subclasses must also change their return types to List<T>, or they will no longer match. Callers that did filterNotNull or !! will still compile, perhaps with warnings, and can be cleaned up over time.

The insert path throws InvalidPropertyException when the returned uri has no last path segment. The current call passes the property name and a message as two strings. The library exception now takes an ErrorCode as its first argument, so the call probably no longer matches its constructor. I will pass ErrorCode.InvalidProperty with a message that still names uri.lastPathSegment, so the log text stays useful. The surrounding RemoteException and OperationApplicationException handling stays as it is.

Separately, subclasses write nullable values through putNull(values, colName, value), passing the ContentValues in each time. A protected extension on ContentValues that forwards to that same function lets modelToValues read as a sequence of calls on the values object. It adds no new conversion logic, so the null handling and the fallback to toString are unchanged.

Tests should pin down that getList over a cursor with several rows returns exactly that many non-null models of the subclass type, in cursor order. A null cursor should give an empty list from both getList and getListCloseCursor, and the latter should close a non-null cursor. getByServerIds with an empty collection should return an empty list, and with some unknown ids it should return only the found rows. The extension should write the same values as the two-argument form, including for a null value.